The widget update service no longer builds against the widget classes. It uses the widget providers without importing them from their own package. Its queue-type enum is probably no longer available. It also calls each widget through uniform "update with location" and "update without location" methods that the widgets do not actually expose under those names or with those arguments. The service should again draw every supported widget in both its located and its no-location state, through each widget's real entry points. Until then, no home-screen widget gets refreshed.

The service keeps two static queues of widget IDs behind `queueLock`. One is for widgets to draw with a location, the other for widgets to draw in their no-location state. `enqueueWidgetIds`, `hasPendingWidgets` and `pollWidgetId` switch on a queue-type value to pick the queue. `updateWidgetsWithoutGps` and `updateGpsWidgets` poll IDs, look up the provider class name through `AppWidgetManager.getAppWidgetInfo`, and dispatch to a static method on the matching widget class. Every call site assumes a single shape: `updateWidgetNoLocation(context, manager, id)` for the no-location path, and `updateWidget(context, manager, id, location, t, address, useTrueNorth)` for the located path.

That assumption is why the service does not build. The widget providers live in `com.pririlix.dorrevan.widget`, and nothing imports them. The queue type `UpdateQueueType` is probably not reachable any more. The widgets' static entry points also differ from one class to the next. Moon1x1Widget, for instance, offers `buildUpdateNoGPS(context, ap, id)` and `buildUpdate(context, ap, id, Time)`. Other widgets use names such as `updateNoGps`, `updateNoGpsWidget` or `updateWidgetNoGps`, and several located variants take fewer arguments. Sun1x1Widget and SunMoon1x1Widget need only the time. SunMoon2x1Widget takes location, time and address without `useTrueNorth`. MoonPhase2x2Widget takes location and address but no time.

I could add a uniform pair of wrapper methods to all nine widgets, or have them implement a shared interface. That would touch every provider just to hide naming differences, and it would duplicate entry points. Instead I'll make the service call each widget's real method with exactly the arguments it accepts. SunWidget, MoonWidget, Sun2x2Widget and Moon2x2Widget keep the full seven-argument located call. For the queue selector, I'll put a small two-value enum in the widget package, next to the classes that care about it. Its constants keep the existing names, GPS_WANTED_OR_HAVELOCATION and NO_GPS_OR_NO_LOCATION. Because the names match, the `case` labels in the three queue methods stay untouched and only the parameter types and qualified references change. That covers `queueAllWidgets`, `enqueueGpsWidgetIds`, `run()`, the drain loops and the `onStart` branches.

The behaviour I need to keep is easy to break by accident. Duplicate IDs stay in the queue and are drawn twice. An unknown queue type drops the IDs. A null `AppWidgetProviderInfo` is skipped, and an unlisted provider is polled without being drawn. When location is disabled, or a fresh fix is requested, the located queue is drained without drawing. The located path now hands several widgets only part of the data. That is fine as long as those widgets really work out what they need from the time alone. I'll note this rather than assume it.

Other pieces have to line up as well. The widget providers, at least Moon1x1Widget, now call `DorreVanWidgetService.noOp()` instead of `isDebugWidget()`, so the service must offer that static method. That needs a look in the parts of this class I'm not touching here. Any other caller of `enqueueWidgetIds` that passes the old enum type will need the same switch to the new type.

A test should enqueue one bound ID per widget class into each mode and check that the matching no-location or located entry point runs exactly once. It should confirm that an ID queued twice is drawn twice, and that an invalid ID is consumed without a call. It should also check that both queues are empty after `run()` when location is disabled. At minimum, the module has to compile with every widget class resolved from its own package.